The shared test helper can only tap the exact middle of a view. The calculator test needs to tap inside the input field's text, between the "o" and "s" of "cos(", so it builds and dispatches its own raw touch events. Tests should be able to tap any point within a view through the shared helper.

Right now `touch` in `AppTest` gets the view's location in the window with `getLocationInWindow`. It dispatches a DOWN and an UP at that origin plus half the width and half the height. Afterwards it idles and checks what is shown. The cursor test in `CalculatorTest` repeats the same loop by hand so it can pick a point from the field's layout. It also skips the idle and shown steps that follow the tap. I'll add `x` and `y` parameters, measured in the view's own coordinates, that default to `view.width / 2f` and `view.height / 2f`. Existing callers then keep tapping the middle, and the helper still adds the window offset itself.

The calculator test then passes only the in-view offsets. Those are the compound left padding plus `getPrimaryHorizontal(2)` minus `scrollX`, and the total top padding plus the first line's baseline minus one. Its `MotionEvent` import can go. It should still assert that `selectionStart` is 4 after the tap.